If a voice recording is stopped very soon after it starts, the stop can come before the background start has finished, and the recorder is never stopped or released. The microphone can then stay busy, and a failed start can also leave the recorder unreleased. A stop request should always take effect, whenever it arrives, and it should not crash.

Right now `start()` launches `StartRecordTask`, which prepares and starts the `MediaRecorder` on a background thread and only sets `recording = true` at the end. `stopRecording()` returns early when `!recording || recorder == null`. So a stop that lands while the task is still preparing does nothing, and then the task sets `recording` and keeps recording. Nothing synchronizes the two threads either. Also, if `prepare()` or `start()` throws, the recorder stays allocated. On top of that, `recorder.stop()` can throw a RuntimeException when stopped almost right after starting, and that would crash the caller.

I'll keep a `stopRequested` flag, reset in `start()` and set in `stopRecording()`, all under the instance lock. When the task sets `recording`, it checks the flag in the same synchronized block and calls `stopRecording()` itself if a stop already came in. That is fine because the lock is reentrant. I prefer this to cancelling the AsyncTask, which can't interrupt `prepare()`. I'll wrap `stop()` in a try/catch and still release afterwards. In the catch path I release the recorder if recording never began. A test should pin down that calling stop right after start leaves `recorder` null and released, and that a second stop is still a no-op.